The build breaks wherever code names the touch-pad button type as VirtualTPad$TPadButton, because that spelling does not resolve to the button class nested in VirtualTPad. The OpenGL button-painting helper needs to refer to that class in a form the compiler accepts.

MiscUtil imports com.dorrenix.minifc.miniawt.VirtualTPad$TPadButton and declares paintTPadButtonByOpenGL with a parameter of that type. In Java source a nested class is named with a dot. The `$` form only resolves if a top-level class with that exact name exists. TPadButton is probably nested inside VirtualTPad, since VirtualTPad refers to it by its bare name. So the import fails, and so does the method signature. I will drop that import and write the parameter as VirtualTPad.TPadButton. The existing VirtualTPad import already covers it, and GenericCanvas uses the same qualified form. I could import VirtualTPad.TPadButton directly instead, but the qualified name makes it clear the type belongs to the tap pad.

The method body reads pTPad, x, y, width and height from the button. Those fields must be reachable from this package, so the nested class's access modifiers still need a look. The method's behaviour does not change. A test only needs to confirm that the file compiles and that GenericCanvas.paintButton can pass a button obtained from getButton into paintTPadButtonByOpenGL.